When the system recreates a pager page (after a configuration change or process death), the page comes back empty. The framework rebuilds the fragment through its no-arg constructor, so the navigation graph and its start bundle are lost and never set. Recreated pages should show the same graph, with the same start arguments, as before.

Today HostPagerFragment keeps graphId, navListener and bundle only in private fields that the secondary constructor sets. When the fragment manager restores the fragment, it calls the no-arg constructor, so those fields are null and the `graphId?.let` guard skips `setGraph` entirely. The NavHostFragment under navPager then has no graph at all. The class comment even records this as the current behaviour. The framework persists and restores the fragment's arguments bundle, so that is the natural place for this state. Overriding onSaveInstanceState would also work, but it is more code and would not help the first restore path as directly.

I'll have the constructor also write graphId and the bundle into arguments. In onViewCreated I'll fall back to them when the fields are null. navListener can't go into a bundle, and it belongs to the old activity anyway, so it stays null after recreation. Whatever code observes navigation probably needs to re-attach somehow, and that still needs a look. One edge case: `getInt` returns 0 when the key is absent. A fragment made with the no-arg constructor and never given arguments would have null arguments and skip setGraph, which is fine. A test should recreate the activity, or use FragmentScenario recreate, and check that the nav controller's graph id and start destination arguments match the originals.